In the keys backup setup, tapping "skip" on step 2 again, or having the screen recreated (for example on rotation) while a backup version is still being prepared or created, can create more than one backup version on the homeserver. The recovery key shown may then not match the version that ends up on the homeserver. A failure to create the version is also never shown to the user. Exactly one version should be created, its key should be the one displayed, and failures should be reported.

Today `prepareRecoveryKey` starts a new `prepareKeysBackupVersion` call on every tap, with nothing to stop a second one. The activity observes `recoveryKey` and calls `createKeysBackup` whenever a key is present and no version exists yet. A recreated activity re-observes the same value and calls it again. `createKeysBackup` reads `megolmBackupCreationInfo` but never clears it, so each call posts another version. I'll guard preparation with `isCreatingBackupVersion`: return early when it is true, otherwise set it before starting. In `createKeysBackup` I'll take the info and null it, so a prepared version is sent only once. The flag has to go back to false on preparation failure, or the user can never retry. I'm keeping the existing flag instead of adding a new one, because it already describes "work in progress". The activity also needs to observe `creatingBackupError`, show a dialog, and reset the value so recreation doesn't show it again.

A test should double-tap step 2 and recreate the activity while the server is held back. It should then assert that only version "1" exists and that its `public_key` matches the displayed recovery key. A second test should expire the token and check that an error dialog appears.